In FeedAction, the request builder used to load feed images is declared as a raw RequestBuilder, even though both branches produce a bitmap request. This causes unchecked/raw-type warnings and loses type safety when options are applied. It should carry its bitmap type parameter.

Right now `run` builds its Glide request in one of two ways. When `kind == 1`, it loads a resized Uri from `owner.resizeUri`. Otherwise it loads the `byte[]` source. Both paths go through `asBitmap()`, so the result is really a bitmap request. Even so, the local is typed as a raw `RequestBuilder`. That erases the generic and makes every later use, such as `owner.applyOptions(requestBuilder, options)`, an unchecked call. I plan to declare it as `RequestBuilder<Bitmap>`, which needs the `android.graphics.Bitmap` import. I prefer this to suppressing the warning or using a wildcard, because the concrete type matches exactly what `asBitmap()` returns.

The ternary's two branches already agree on type, so nothing else in this method has to change. The try/catch that swallows IllegalArgumentException stays as it is. I still need to check `applyOptions` and whatever consumes the builder afterwards. Their signatures probably need to accept a `RequestBuilder<Bitmap>` or a suitable generic, or the call won't compile cleanly. Behaviour should not change. A test only needs to confirm that both the Uri and byte-array paths still load into the ImageView.